When several studies have object-table entries with no backing object file, only one of those errors in the whole list is marked as last. So after "remove" runs, only one study gets refreshed from the object table, and the other studies keep stale data. The refresh should run once per affected study. The delete statement should also be released after each use rather than leaked.

Right now calcRecoveryMethod walks the whole ErrorList. It leaves m_isLast true only when no OTEntryWithoutObjectFileError comes after this one in list order. That check ignores which study each error belongs to. The recovery step deletes the row from the object table by STYIUID and FNAME. After that, only an error with m_isLast set refreshes the study, so the refresh is keyed to the error's own m_study. With errors spread over several studies, the refresh therefore happens only for the study of the final error in the list, and every other study is skipped. The fix is to skip errors whose m_study differs before the ordering check. Then "last" means last within the same study, and each study gets exactly one refresh. I considered collecting the distinct studies and refreshing them in a separate pass. Scoping the existing flag to the study is simpler and keeps the design of refreshing once instead of after every deleted row. The compareTo comment about the same study and object name still holds. The doc comment needs updating to say "per study".

Separately, the PreparedStatement is never closed. I'll wrap setString and executeUpdate in try/finally so close runs even when executeUpdate throws. Tests should use a list with errors from two studies, interleaved, and check that exactly one error per study has m_isLast set, and that both studies get refreshed after recovery.